Passing a box description response between screens or saving it in instance state crashes at runtime. The nested brand, per-door and extension-data objects cannot be serialized. The whole response, including its nested data, should survive serialization so that it can be handed around without failures.

The nested classes inside RespondBoxDesc are plain data classes with no Serializable marker: BoxParasData, the per-door entry class and ExtensionData. The outer response is probably already treated as Serializable, because it gets put into a Bundle or Intent. Java serialization walks the whole object graph, so the first nested instance it reaches throws NotSerializableException. The fix is to have each of these three nested classes implement Serializable. Converting everything to Parcelable would mean more code and a change at every call site for no real gain here. I still need to check that java.io.Serializable is imported.

The per-door entry has Any? fields that take whatever Gson produces. Those values also have to be serializable at runtime. Gson's usual outputs (strings, numbers, booleans, its map and list types) probably are, but this is worth confirming. A test should round-trip a fully populated RespondBoxDesc through ObjectOutputStream and ObjectInputStream. It should cover doors with null newBatteryTime and non-null Any? values, and assert that the result equals the original.